Byte conversions in the key-transfer classes, such as WorkingKeyTranBytes, go through a utility class named only `b` in package `com.dorvovan.a`. Its overloaded `a`/`b`/`c` methods hide what each call does, so length-prefix code is hard to read and review. These call sites should use a clearly named byte helper instead, with the packet bytes unchanged.

In WorkingKeyTranBytes, each key entry needs length prefixes for the key text and the check value, and both come from `b.a(int)`. The same `b.a` name is also overloaded for two bytes to int and for a string to bytes, and `b.b` and `b.c` mean other things again. So a reader cannot tell from the call what it returns. The fix is to point every caller at `com.dorvovan.common.ByteUtils` and use its descriptively named method. Here the int-to-bytes form, `intToBytes`, becomes the call, and other call sites across the project need their matching methods. Wrapping `b` or adding comments would leave the vague names in place.

The risk is the exact behaviour. `intToBytes` must give the same byte order and array length that `b.a(int)` gave, because callers such as Param1LLVar read indices 0 and 1 directly. A test should encode known lengths, including 0 and values above 255, with both methods and compare the bytes. Serialized WorkingKeyTranBytes packets should stay the same, whether the mKeyIndex is -1 or set.